The data-binding implementation classes in the mine module look up their view ids and the root-view binding tag through separate holder classes, MineIds and TagIds. These are imported from several different packages across files, so the code no longer lines up with one source of truth. All of these ids should come from the app's generated resource class, so that the binding maps and the root tag match the real layout ids.

Today NewsActionsBindingImpl fills newsActionsViewIds with MineIds.cl_content, ll_fx, ll_pl, ll_dz and ll_shc at slots 10 to 14. Its constructor tags the root with TagIds.dataBinding. The sibling bindings (NewsItemBindingImpl, ExRecordBinding, TaskItemBindingImpl, ScoreSignItemBindingImpl and others) do the same. Their TagIds imports come from app.common, tags, binding and bindingres, which suggests these holders are not one shared definition. If a holder constant differs from the id the layout really uses, the binding can't find that view by id. A tag key that differs between files would also stop a later bind from finding an existing binding on its root. The data-binding runtime probably expects its own dataBinding tag id, so these should be R.id values from com.hrm.cru.R.

I'll change each file in place rather than add another shared holder, because a new indirection could drift the same way. Only the constants and their imports change. The slot numbers stay put: 10–14 here, 11–15 in NewsItemBindingImpl, and so on. Some files import R twice, and that redundant import should be tidied, as Java allows it. It still needs a look whether any other code references MineIds or TagIds before those holders go. A test should inflate each layout and check that every mapped slot resolves to a non-null view, and that a second bind on the same root returns the same binding instance.